In the community topic list, scrolling shows wrong data in some rows. When a topic has no short content, no author avatar, or no third small cover, its row keeps the text or image from whichever topic last used that recycled row. Readers then see another post's text or another user's face next to the wrong topic. Each row should show only its own data. Missing content should show as blank text, a missing avatar should show the default person picture, and an unused third cover should be empty.

In TopicAdapterNew's convert, each view is written only when data is present. Non-empty sortContent goes through SpanStringUtils.getEmotionContent into tv_item_community_content. A non-empty authAvatar is loaded into cim_item_community_icon with ImageLoaderUtils.withPlace. The third small cover is displayed inside one branch of the cover logic. None of these paths writes anything in the opposite case. BaseQuickAdapter reuses view holders, so a skipped write leaves the previous item's text, avatar or cover on screen. That is the root cause.

The fix is to add an else branch beside each existing check so that every bind writes every view. I set the content text to an empty string. For the avatar I set R.drawable.person_img. For the third cover, in the branch where it is not filled, I set a null drawable. Before setting the fallback I call Glide.clear on the image view. ImageLoaderUtils probably loads through Glide, so a request still pending from the old item could otherwise finish later and overwrite the fallback. Hiding the views, or resetting them in a recycle callback, would also work. Matching else branches fit the existing if-structure with the least change.

The same stale-binding pattern appears in TopicAdapter, ReplyAdapter and NotificationAdapter, so they get the same treatment. NotificationAdapter also sets the plain message text before colouring it, so a message made only of spaces still replaces the old text. A test should bind one holder to an item with content, an avatar and three covers. It should then rebind the same holder to an item missing each of these. It should check for empty content text, the person_img avatar and a null drawable on the third cover.